The fork helpers are hard to follow. fork_3_0 and fork_and_wait_3_0 each build their child work from separate numbered helper classes with opaque fields like u_583 or r_583, yet each child does the same job: run s0, then s1. I want one readable, shared helper for this, so the two fork strategies are easier to maintain. A new command-line entry point also needs it to run the "detect" or "createdatabase" builder and exit cleanly.

Right now fork_3_0 creates a lifted1223, sets its u_583 and v_583 to s0 and s1, and passes it to fork_2_0.instance with _Id. If that returns null, it goes back to termOrig and tries again with a lifted1225 holding the same two strategies. fork_and_wait_3_0 follows the same pattern with lifted1221 and lifted1222 and the fields r_583 and s_583. That makes four classes whose names and fields tell a reader nothing. I plan to replace them with one named class that has fields called first and second. Each call site still creates its own new instance, including on the fallback path, so no state is carried from the failed attempt into the retry.

Before I merge them, I need to confirm that the first and second helpers really have the same body. If they differ, then using one class would change what the fallback does. I also need to check whether the old lifted classes are referenced anywhere else before I remove them. The new main_0_0 will reuse the same class, pairing lifted822 with lifted1416 for "detect" and lifted825 with _Id for "createdatabase". Tests should pin down three things: a successful first fork returns its result, a failing first fork causes the second attempt to run on the original term, and both failing makes fork_3_0 fail. In fork_and_wait_3_0, s2 rejecting the first result must still trigger the single retry.